The meal-publishing screen has misleading names. The swipe-menu item that deletes a dish from the menu list is called "open", with a matching "create open item" comment, though its title reads 删除 (delete). The JSON object built for each specialty before upload is named `id`, though it is a whole object holding an id. Rename both so readers see what they are, with no change in behaviour. The meal-editing screen builds the same specialty JSON, so apply the same naming there.

In PubMealActivity the SwipeMenuCreator builds one SwipeMenuItem named `openItem`. It gets the font_title background, a width of dp2px(120), the title "删除", size 16 and white text. The name and the "create open item" comment look left over from a sample. The only action this item takes is removing a dish, so I am renaming it `deleteItem` and fixing the comment to match. I am also dropping the "step 1." prefix, since no later steps are numbered. In the upload code, each Specialty in mealMenus becomes a JSONObject named `id` holding an "id" key, and is added to `jarr`. That reads as if a bare id were being added. Calling it `specJson` makes clear that the array holds objects.

This is purely a rename. The JSON still has the "id" key and is still sent as the "specialties" part, and the menu item keeps all its settings. The menu-click handler probably checks the item by index rather than by name, but I should confirm that. EditMealActivity has the identical loop, so I am renaming it there too to keep the two screens consistent. A test, if any, should check that the serialized specialties payload and the swipe-menu item's title and width are unchanged.